The scroll bar setup passes a bare literal `1` as the stretch mode when building the background and foreground nine-patches. Nobody reading it can tell that it means "stretch vertically". The calls should state that intent plainly, and the bars must keep behaving exactly as they do now.

In `createScrollBar`, both the "slide_bg" and "slide_fg" nine-patches are built with `NinePatch.create9P(texture, 1)`. After that, each gets its stretch padding (15 and 8) and its size (16×90 and 7×50). Both bars are tall and narrow, so the `1` almost certainly selects vertical stretching. The magic number hides that. It also ties this caller to whatever encoding `NinePatch` uses internally.

I plan to pass `NinePatch.STRETCH_HEIGHT` in both calls and leave the padding and sizes alone. I need to confirm in `NinePatch` that `STRETCH_HEIGHT` exists and equals 1. If it has any other value, this stops being a pure readability change and the bars would stretch differently. I could add a comment next to the literal instead, but that would still drift if the constant ever changed. A test or visual check should confirm that both bars still render at 16×90 and 7×50 with vertical-only stretching.